In the highlight shader text view, a gradient applied through setGraduallyChageColor never shows: the view keeps its old look until something else happens to redraw it. The stretch logic can also act on a gradient as if it were a bitmap texture. If a material texture fails to load, the old bitmap shader can stay on the paint while its bitmap is recycled. Text alignment also breaks when an element has no alignment value set. Gradients should appear at once, failed textures should leave no stale texture behind, and a missing alignment should not crash.

At present setGraduallyChageColor builds a LinearGradient and stores it in the shader field. It never puts it on the paint and never calls invalidate, so nothing changes on screen. Once I fix that, another problem shows up. The scaling block guards only on shader, sizeMatrix and fxBitmap being non-null. A gradient set while a texture bitmap is still loaded would then get the bitmap's stretch matrix. That block should run only when shader is a BitmapShader.

The material-bitmap setter replaces shader only when decoding succeeds. When decoding returns null, the old BitmapShader stays assigned. Its bitmap, held in tmp, is then recycled, so the paint can keep a shader whose bitmap is gone. I clear the shader and the paint's shader in that case, but only when the current shader is a BitmapShader. A null texture should not wipe out a gradient the user picked. The ShaderTextView setter gets the same instanceof check. NewHighlightShaderTextView clears on any non-null shader, and whether it needs the narrower check is still worth a look. The alignment checks call equals on textElement.textAlignment, which throws when it is null. Comparing against the literals "left", "right" and "center" handles null by leaving the bounds alone.

Tests should cover these cases. Calling setGraduallyChageColor puts the LinearGradient on the paint. With a bitmap loaded, the gradient gets no size matrix. A failed decode after a texture leaves no shader on the paint. A failed decode after a gradient keeps the gradient. A null textAlignment draws without throwing.